In IdentificationActivity, the adapter for the two-column hot list is called `rmAdapter`, which says nothing about what it holds. The comments already call this list "the hot list", and its item layout is `item_ident_hot`. The adapter field should get a name that matches, so readers can follow the code easily. Behaviour must stay exactly as it is.

The activity keeps a `SingleTypeBindingAdapter` field named `rmAdapter`. It is created with `R.layout.item_ident_hot`, given the activity as item presenter, and attached to `mBinding.recyclerView` with a two-column `GridLayoutManager`. In `returnData` it is refreshed with the `ResExtBean` list. The "rm" prefix probably echoes the view-model method `getRm()`, but that name is unclear. The nearby comments call this the hot list, so I'm renaming the field to `hotAdapter` to match the layout name and the comments.

This is a pure rename of a private field. I'll update the declaration, the three uses in the setup code, and the call in `returnData`. Since the field is private, nothing outside the class can refer to it. I'm leaving `getRm()` alone, because it belongs to the view model, and renaming it would spread the change into other files. No behaviour changes, so no new test is needed. The main check is that the project compiles and that the hot grid still fills after the single request.